The transfer-shop test and the siting (find-shop) test in the service jobs test class each end with the same nine-step rating flow. Each one taps 评价, picks 满意, submits, waits for its own manage page, checks that 评价 is gone, and checks that the service's rating score is 1. Only the manage page name and the plugin id differ between the two copies. They can drift apart when the rating screen or the assertions change. I want that flow expressed once and shared by both tests, with identical behaviour.

There is also a misplaced doc comment: the comment that describes the route to the transfer home page currently sits above the comment for opening my transfers. It should document the helper it belongs to.

Both tests end with the same rating routine. It clicks tv_evaluate, waits for RemarkEvaluationFragment, clicks the text 满意, clicks xwm_submit, and waits for the manage fragment. It runs for 1000 ms, then asserts that the visible texts no longer contain 评价. Finally it looks up the single service row by pluginId and asserts that its single servicerating row has score 1.

The transfer test uses TransferManageFragment with TransferShop. The siting test uses SitingManageFragment with FindShop. Those two strings are the only differences, so a private static helper that takes the AppDriver, the manage page name and the plugin id covers both cases. I'll call it rateSatisfied.

This matches the file's existing style. Navigation is already factored into private static helpers such as openMyTransfers and openTransferHomeFromTheChannel, and openMyTransfers has a one-line doc comment describing the route. I am not putting the rating into a shared base class like JobTest. Only this file uses it, and moving it there would widen the change for no gain.

The helper keeps the preconditions at the call sites. Each test still asserts that 评价 is visible, and the siting test also asserts that 服务中 is visible, before handing off to the helper. That keeps each test's own setup expectations readable.

The helper must keep the 1000 ms settle before the negative assertion. Without it, the check for a missing 评价 could pass too early, before the list refreshes. It also has to keep the rating lookup tied to the service's id, not to anything positional.

While I'm in that region I'll fix the stray comment. "首页 → 转店 → 我的转店的“详细信息” → 服务首页" currently sits above the "我的 → 我的转店" comment for openMyTransfers. It belongs on openTransferHomeFromTheChannel, so I'll move it there. The new helper goes just before openMyTransfers and gets its own comment describing the flow and its postcondition.

After the change, Map, assertFalse and assertEquals are still used inside the helper, so the imports stay valid.

No new test is needed: this is a pure refactor. The two existing tests pin the behaviour down. They should pass unchanged, still proving that the 评价 entry disappears after a satisfied rating and that the stored score is 1 for each plugin.